The cache and neighbouring classes import annotations through an unclear name, `android.support.a.y`, and mark parameters with `@y`. That is unreadable and unlikely to resolve against the real support annotations library. I want the standard readable not-null annotation used instead, so the code reads clearly and lint can check nullness.

Right now CacheManager imports `android.support.a.y` and puts `@y` on the album list parameter of `saveAlbums` and `replaceAlbums`. `saveAlbums` delegates to `tagAlbumCache.saveAlbums`. `replaceAlbums` calls `tagAlbumCache.savePage` with an empty HashSet. The single-letter name tells a reader nothing. From where it is placed it probably means not-null, but that needs confirming before I swap it. The fix is to import `android.support.annotation.NonNull` and use `@NonNull` in the same places. Behaviour stays the same, because this annotation has no effect at runtime.

The same unclear names appear in nearby classes, so those change at the same time. TagAlbumCache, FrescoImageLoader, ImageRequestFactory and AppPreferences get `NonNull`. Param gets `NonNull` and `CheckResult`. The Gson type tokens move to `com.google.gson.reflect.TypeToken`. I still need to check that the support annotations dependency is declared in the build. No behaviour test is needed. A successful compile, plus lint seeing nullness on these parameters, is the check.